The animator update listener for agreement rows still carries names that have nothing to do with it. Its field is called node, its constructor parameter is paramFocusRequesterModifierNode, the callback parameter is paramValueAnimator, and onAnimationUpdate copies the field into a local named focusrequestermodifiernode before forwarding it. A reader has to work out that all of this is simply the AgreementRowGroup the listener was built for. The class should name that group and the running animator plainly, in its fields, parameters and doc comments, without changing what it forwards or when.

Today the listener stores an AgreementRowGroup in a public field named node. On each frame it copies that field into a local, focusrequestermodifiernode. It then calls AgreementRowGroup.IconCompatParcelizer with a two-element array holding that value and paramValueAnimator, the constants -1741329546 and 1741329546, and the current time truncated to an int. The branch where audioCount + 119 is even makes the same call and then hits a deliberate null dereference followed by throw null. The names carry no meaning and hide that the first element is just the construction-time group.

I'll rename the field to group, the constructor parameter to group, and the callback parameter to animator. I'll also drop the local copy and pass this.group directly. The field is final and set only in the constructor, so reading it directly gives the same reference the local held. I'm not touching the counters, the modulo arithmetic or the throwing branch, because this is a naming cleanup and not a behavioural one. The class comment and the inline comment about argument order will say "group" instead of "node" so they match.

The field is public, so any other code that reads listener.node needs a look and has to move to group. Sibling classes are getting the same kind of renames: the brightness providers' configuration parameters and locals, AgreementRowV2Big's constructor parameters, and the click listener's companion field becoming row. A test should check that, for both parities of the counter, IconCompatParcelizer still receives the same group instance and animator, in that order, with the same constant pair.